Network calls across the activities go through several differently named helpers on HttpRequestUtils (get, post, postJson, and some single-letter overloads). Every GET and POST should go through one consistently named pair of entry points. That way request handling stays uniform and readers can tell at a glance which verb and body format a call uses.

Today this activity posts the receivables-plan parameters (ReceivablesPlanID, UserID, ServiceNetworkID) with HttpRequestUtils.post. It loads contract permissions with HttpRequestUtils.get, using a URL built from the permission scope, user id and service network id. Other activities call postJson or overloads named just "a" for the same two jobs. So the call sites tell nothing consistent about what is actually sent. The fix is to move every caller onto httpGet and httpPostJson, and this file is one of many.

I am renaming the calls only. The maps, URLs and HttpCommonCallBackListener bodies stay as they are. One thing needs a look: httpPostJson has to accept both a Map<String,String> and a pre-serialized JSON string, because DispatchOrderActivity passes a string. I also need to check that servers reading these endpoints as form posts still accept a JSON body. A test should confirm that the permissions GET URL is unchanged and that the plan POST carries the same three fields.